On the canvas, tapping the toolbar spot where the delete button sits still deletes the previously edited item after it has been deselected, even though its toolbar is no longer drawn. Taps on a hidden toolbar should do nothing, so items aren't lost by accident.

In SantaView's touch handling for the editing item, the hit test always runs. Text items go through hitTextHandles and everything else goes through hitSelectedHandles. Nothing checks whether the item is still enabled. After the user taps empty canvas, the item is deselected and its toolbar and handles are not drawn. But editingItem still points at it, so a tap where the delete button used to be still resolves to that handle and removes the item. The fix is to treat a disabled editing item as hitting nothing: result stays -1 and neither hit test runs. I put the guard at this one point rather than clearing editingItem on deselect. Other code probably still relies on editingItem being set, and I'd need to check that before changing it.

The test continues from the existing toolbar-tap scenario. Tapping at 20,20 deselects, so text.isEnabled() is false. Tapping the delete position (260, TOOLBAR) then leaves both head and text in canvas.items. Next, tapping the text at 110,110 and dismissing the dialog with BUTTON_NEGATIVE reselects it. After that, the same delete tap removes the text, which shows that the guard only applies while the item is deselected.